The game-table effect in the home coroutines package depends on a0_2, DispatchLambda, K and the loose apistate classes. None of these match what the rest of the app uses. It does not line up with the project's ApiState, HomeState, Compose State or coroutine types, so the home screen cannot wire it in to join a table. The effect should work with the app's real types and keep its current behaviour.

The effect currently takes its state and the home state as a0_2 holders, a DispatchLambda callback, and a scope of type K. It switches on ErrorMessage, ApiStateIdle, ApiStateLoading and ApiStateSuccess from an apistate package. It is unclear what those names refer to. They are not the ApiState sealed type in com.obrirex.domino9multiplayer.utils that the view model and home screen already use. The sibling effects and loadHomeCoroutine are moving to ApiState.Idle, ApiState.Success, ApiState.Error and plain CoroutineScope. The Home composable now passes onClick as (String, GameTable, Boolean) -> Unit, so this class has to accept the same shapes or it cannot be called.

I'll type the holders as Compose State<ApiState<*>> and State<HomeState>, so the screen can hand over collectAsState results directly. The callback becomes a plain function type matching Home's onClick, and the scope becomes CoroutineScope. The when branches map one to one onto ApiState.Error, ApiState.Idle, ApiState.Loading and ApiState.Success<*>. Only Success acts. The cast to GameTable? stays inside the try, so non-table data is still logged and not thrown. A null table still does nothing. The user name and observer flag should still be read from homeState.value at the time the effect runs. A test should check that non-success states never invoke the callback, that a success carrying a GameTable calls it with the current home values, and that wrong data is swallowed. I still need to check how Home constructs this effect.